The me-area tests (identity, collections, the me tab) each extend the general app test base on their own. Feedback, reporting a user and the customer-service call from the me tab have no tests at all. These tests should share a common me-area base and cover those flows too.

IdentifyTest, CollectTest and MeTabTest each extend AppTest directly, so any setup the me screens need has to be repeated in every class. I'm adding FeedbackTest for feedback and user reports, plus new MeTabTest cases for the feedback and collect shortcuts and for the customer-service dialog. Given that, I want one MeTest base in the me package that they all extend. In IdentifyTest the change is small: it extends MeTest, and the AppTest import goes away. Its static helpers, such as pick and the others FeedbackTest imports statically, stay where they are.

MeTest probably extends AppTest, so start, loginAs, latestDialog and waitFor keep working. I still need to check that, and check whether it also exposes the server store that FeedbackTest reads through reflection. The identity tests should behave exactly as before under the new base, and the new feedback test should pin down the stored type, content, creator and file path.